The colour picker dialog's body is a single composable function that takes the colour callback, the picker view, the visibility callback and the button label all at once. Nothing can hold onto that setup and draw it later. I want the body split in two. The callbacks, the picker whose colour is read on confirm, and the label should be fixed once when the body is created. The picker view that the alpha and brightness sliders attach to should be supplied when it is drawn. The dialog must look and behave exactly as it does now.

Today `ColorPickerContent` is a plain `@Composable` function. It lays out a column with vertical padding 6 and centred children. Inside are two boxes, each with vertical padding 6, one holding an `AlphaSlideBar` and one a `BrightnessSlideBar`, both attached to `colorPickerView`. They share a modifier that fills the width, is 26 high and is clipped to corners rounded by 4. An 8-high spacer follows, then a `Button` whose click is a `ConfirmClick` and whose text is `label`. `ConfirmClick` passes `Color(colorPickerView.color)` to `onColorChanged` and then calls `onVisibilityChanged(false)`. The problem is that the setup and the drawing are fused into one call, so none of the setup can be built ahead of time.

I am turning `ColorPickerContent` into a class. Its constructor keeps the four values the function takes now, in the same order, so call sites still read the same up to the point of drawing. The picker read on confirm becomes a field named `controller`. Drawing moves into a composable `operator fun invoke(colorPickerView)`, so a caller can construct the object and then call it like a function. The sliders attach to the view passed to `invoke`, and the confirm button reads `controller`. I am renaming `ConfirmClick`'s field to `controller` to match, which makes it clear which picker supplies the confirmed colour. A top-level function with a default argument would not give me an object that carries its setup, which is the whole point. So I am using a class rather than adding parameters to the function.

Inside `invoke` I copy the fields into locals before building the tree. The lambdas and the `ConfirmClick` then capture stable local values rather than reaching back through `this`. I also pull the repeated numbers into named locals: `padding` (6), `sliderHeight` (26) and `cornerRadius` (4). The 6 then appears once and cannot drift between the column and the two boxes. These are Float values turned into dp, which gives the same sizes as the current integer dp values. The spacer keeps its literal 8. I am marking the fields `@JvmField`, which makes them plain public fields rather than properties with getters.

The edge case worth thinking about is the split between `controller` and the view passed to `invoke`. If a caller passes two different pickers, the sliders move one picker while the confirm button reports the other's colour. The only caller I am changing, in `ColorDialogs`, passes `colorPickerView` for both, so behaviour there is unchanged. I will mention in the KDoc that the same picker goes to both sliders. A new object, and so a new `ConfirmClick`, is still built on every recomposition of the dialog, just as a new `ConfirmClick` is built now. I am not adding `remember` here.

Beyond this file, every call site has to construct the object and then invoke it with the view. In `ColorDialogs` that means appending `(colorPickerView)` to the existing call. I still need to search the project for any other callers of `ColorPickerContent` and for other uses of `ConfirmClick`'s old field name. The field was private, so the rename should only affect this file.

A test should check that the layout values are unchanged: column and box padding of 6, sliders 26 high with corner radius 4, and the 8 spacer. It should check that both sliders attach to the view passed to `invoke` and that the button shows the label. Clicking confirm should call `onColorChanged` with `controller`'s colour before calling `onVisibilityChanged(false)`.